The snackbar action lambda, and the other compose lambdas around it, still implement and cast to the project's own function interfaces (the no-arg and two-arg function types). Other code expects the standard Kotlin function types for callbacks and composable bodies. We want these lambdas to present themselves as the standard Kotlin function types, so that they pass straight into that code without mismatched casts.

SnackbarMessageLambda extends LambdaBase and implements TwoArgFunction. In mode 1 it remembers a SnackbarDismissAction and casts it to NoArgFunction before handing it to EntranceComposables.textButton as onDismissRequest. SnackbarDismissAction, SnackbarContentLambda, SnackbarRenderLambda, ComposeSlotLambda and the others are moving to kotlin.jvm.functions.Function0 and Function2. Once SnackbarDismissAction implements Function0 and no longer NoArgFunction, the NoArgFunction cast fails at runtime, if it compiles at all. So this class has to switch to Function2 itself and cast the remembered value to Function0. The fix is to replace the interfaces and casts everywhere, not to add adapters that wrap one interface in the other. A wrapper would leave two parallel function hierarchies and allocate a new object each time the remembered value is read.

Apart from that cast, the body of invoke stays the same. Only the interface it implements and the cast change. I still need to check that textButton's parameter now takes Function0, and that whatever sits behind the old functions interfaces has no callers left. A test should render the snackbar in mode 1, click the action, and confirm the dismiss action runs with no ClassCastException.